When a pet has several abilities and a later one fails, or hits the shared cooldown check, after an earlier one has already fired, the earlier ability's effect stays applied but no cooldown is recorded. Players can re-trigger it right away and repeat that partial activation. Any use that actually fires an ability should start the cooldown.

Right now activateAbility walks pet.getAbilities(). For each ability it checks abilityUsed + cooldown against the current time and runs the ability's activation via onActivate. abilityUsed is only updated after the loop finishes. If a later ability is still cooling down, or its onActivate returns false, the method returns false early. Any abilities that already ran have applied their effects, but abilityUsed is never touched. That lets a player spam the pet and keep getting the earlier abilities for free.

I'll track with a local flag whether any activation has succeeded. On either early-return path, if that flag is set, I stamp abilityUsed before returning false. The return value stays false, so callers still see the use as unsuccessful. I'm not making failures roll back the earlier effects, because there's no undo mechanism for them. The comment should say the remaining abilities are stopped rather than the whole use being cancelled.

Edge cases:
- Abilities skipped because their activation is null don't set the flag.
- If the very first ability fails, nothing ran, so the cooldown stays untouched.

A test should cover two effective abilities where the second fails. It should assert that abilityUsed is updated and that an immediate retry hits the cooldown message. A second test should cover a first-ability failure and assert that abilityUsed doesn't change.